The payment screen no longer matches the data and network layer it depends on. The visit model now exposes its code and total rate under capitalised names, and the payment request has to carry the exact field names the payment endpoint reads. The branch list now arrives as a nullable list, and the branches call reports problems through a differently named failure callback. Until this screen is brought in line it does not build. Cash, credit and hybrid payments must keep sending the same values, amounts and checks as they do today.

Right now the screen builds its payment requests with the parameters visitCode, amount, paymentMethod, operationId and branchCode. It reads viewModel.selectedVisit!!.visitCode and vstTotalRate, observes branches as a non-null list, and passes onError to the branches call. The model and request types it talks to have moved on. The visit entity now names these fields VisitCode and VstTotalRate. The request has to be built with vstCode_1, amount_4, mode_5, chmistName and cenCode, probably because those are the keys the server expects in the body. The branch LiveData emits List<ChemistBranch>?, and the callback parameter is now onFailure. None of this changes behaviour. It is the compile break that follows from those other types changing, and the fix is to rename at every use site.

I am renaming rather than adding a mapping layer, such as a request builder that keeps the old parameter names, even though the repeated SendPaymentRequest blocks invite one. These blocks appear four times: full cash, partial cash, credit and hybrid. A helper would cut the duplication, but it would also put a second naming scheme in front of the wire names, and the rest of the app is switching to the new names too. The samples and survey screens make the same visitCode to VisitCode switch. So I keep the construction inline and map one to one: visit code to vstCode_1, amount to amount_4, method to mode_5, chemist id to chmistName, branch or visit value to cenCode.

The values passed stay exactly as they are, which is the part I have to get right. Full cash sends VSTBALANCE.toString() and uses the visit code as cenCode. Partial cash does the same but with amountToPayText. Credit uses PAYMENT_DIALOG_Credit and the selected branch's BRANCHID.toInt().toString(). Hybrid passes selectedVisitDetails!!.VISITID.toStringWithoutFloatingPoints() as cenCode. The chemist id goes to chmistName even though that name suggests a name. I am not changing that mapping here, but the contract may need a look. The balance guard before sending now reads request.amount_4.toDouble() and is still compared with >= against VSTBALANCE. The half-rate check keeps its strict < against VstTotalRate / 2.

For the branches observer, the type argument has to become nullable to match the LiveData. I assign with it!!, so a null emission would throw inside the observer. I need to check whether the source ever posts null, for example on a failed fetch or an initial value. If it can, handling that case should follow rather than relying on the assertion. The spinner rebuild, with its placeholder at index 0 and positions one past branches, is unaffected.

The onError to onFailure rename only changes the label. The snackbar "Error getting Branches" still shows on failure. I should confirm that the new callback fires in the same situations the old one did. The other screens, VisitDetailsFragment and the samples and survey code, need matching edits. Whether the ArrivedDialog and copyText reshaping elsewhere are complete needs a separate look.

A test should pin down the serialised form of a payment request: each of the four payment paths produces a body with vstCode_1, amount_4, mode_5, chmistName and cenCode carrying the same values as before. It should also cover the guard. An amount equal to the balance is sent, and one above it is not. A separate case should check that an amount below half of VstTotalRate still shows the error snackbar.